The shared callback class is a catch-all. Besides its own kinds, it serves as the OkHttp callback for the checkout settings request (reporting "API999"/"API997" and opening the share intent with request code 100). It is also the RxJava subscribe step that loads a token and sends a request, and it has a special no-argument form fixed at kind 19. That drags checkout dependencies into an unrelated class and makes every kind harder to follow. Those roles should move out, keeping the same behaviour. Calls that no longer match their renamed database and handler members should be updated.

Today TaggedCallback implements a long list of interfaces and casts target to whatever each method expects. Two of those roles have nothing to do with the rest. The OkHttp Callback pair handles the checkout settings request. onFailure always reports "API999" through the DialogState held by the MultiTaskHandler. onResponse reads the body once, parses it with a B7.a_2, and sets "API997" when the body parses but fails the check value, or "API999" on a parse error. When the result code is "0" it starts the ShareIntentFactory intent with request code 100. The ObservableOnSubscribe subscribe loads a z8 token and fails the emitter with "load token failed" when the token or its string is empty. Otherwise it reuses one K2.a_2 observer, swaps in a weak reference to the new emitter, and sends the request through y8.b_2.

The cause is plain coupling. Because these callbacks live here, the class imports checkout.DialogState and checkout.ShareIntentFactory. It also carries a no-argument constructor that fixes kind at 19 and builds its own t0.c_2(21) target, which is unlike every other way the class is built. I am dropping Callback and ObservableOnSubscribe from the implements list, removing the three methods and that constructor, and deleting the two checkout imports. The logic moves to classes owned by the checkout and token code, probably alongside the other small kind-specific handlers being split out in the same effort.

I could keep the methods and just route them through a new kind branch, which is how the class handles everything else. That would leave the checkout imports and the cast-heavy dispatch in place, and it would not get rid of the odd constructor. Moving the code out is cleaner. Whoever constructed TaggedCallback with no arguments, or passed it as an OkHttp Callback or an ObservableOnSubscribe, has to switch to the new owners. I still need to search for those call sites, and check whether any other method here branches on kind 19.

The moved code has quirks I must carry over exactly. In onResponse, resultHandler.b is set true and never cleared by the error branches, so the failure path is really decided by whether a equals "0". The intent arguments go in the order e, f, d, and a missing activity is swallowed. In subscribe, the previous emitter reference is cleared before the new one is set, so only the latest emitter is notified.

Two other spots in this class no longer match their targets. The eKey period handler calls ekeyDb.saveRooms, which probably becomes replaceEkeyPeriods on the database side. The comment promising that rooms are saved only after the whole response parses must stay true. The protobuf writer o reads ResponseHandler.data, which probably is now exposed as param. The null-to-empty-string behaviour stays, so field 1 is always written.

Tests should pin down a few things. TaggedCallback no longer implements Callback or ObservableOnSubscribe. The relocated checkout handler still reports "API999" on network failure and "API997" on a check mismatch, and it launches the intent with request code 100 and the e, f, d argument order when the code is "0". The token subscription still fails with "load token failed" for a null or empty token. A malformed eKey entry still leaves the previous periods untouched, and o still emits an empty field 1 for null data.